When the 3D text extrusion tip is replaced by another popup guide (for example the shutter tip), or is hidden by hand before its timer runs out, the app never seems to learn that the tip is gone. Afterwards a dark room no longer brings up the low-light message, and the tip's animation may keep restarting unseen. Whenever the extrusion tip leaves the screen, by any route, the rest of the app should be told, so that later messages still appear.

The extrusion animation restarts itself in onAnimationEnd while mTextExtrusionLoop is set, and the comment says the auto-hide handler clears that flag. That handler probably also calls mPresenter.broadcastPopupTipInvisible, and whatever holds back the light message probably waits for that signal. The manual hide and showPopupGuide both cancel the pending MESSAGE_HIDE_POPUP_GUIDE, so once another guide takes over or the guide is hidden directly, nothing ever clears the flag or sends the broadcast. The loop continues on a hidden view, and the "tip invisible" state never arrives.

Moving all cleanup into the handler would not help, because these two paths deliberately remove its message. So wherever the pending hide is dropped, I clear the flag and broadcast if the loop was running. In showPopupGuide I skip this when the id is POPUP_GUIDE_TEXT_EXTRUSION, so re-showing the same tip keeps its loop. Guarding on the flag keeps the broadcast from firing twice or for unrelated guides. I also update the onAnimationEnd comment. Separately, the handler reads a weak reference to the view and could crash if it has been collected, so it should return early when the reference is null. A test should draw some strokes, place a 3D text, wait for the shutter tip to replace the extrusion tip, then feed a black scene and check that the light error view becomes visible.